Several of our custom widget and preference classes use lowercased, machine-looking local names such as layoutparams, typedarray, textview, flag and onlongclicklistener. They break our camelCase convention and say little about what they hold. Rename them to clear, conventionally cased names across these classes. Behaviour must stay exactly the same.

In this dropdown preference's bind code, the spinner's layout params are held in a local called layoutparams. The code casts it to FrameLayout.LayoutParams, sets leftMargin from a dimension and assigns it back to the spinner. The name is all lowercase, so it doesn't match camelCase, and it stands out next to summaryView just above it. I'm renaming it to layoutParams. It's a purely local identifier, so only its three uses in this method change. The cast, the truncating int conversion and the existing comments stay as they are.

The same cleanup goes across the sibling classes. typedarray becomes attributes in the font-loading widgets and preferences. In TivoGenericPreference, textview becomes summaryView, flag becomes enabled, and onlongclicklistener becomes listener. I'm keeping each rename local. A parameter rename doesn't change any signature callers rely on, and no fields change. Nothing behavioural changes, so there's no new test to write. A clean compile plus the existing UI tests is enough to confirm each renamed local still resolves everywhere it's used.